The messaging component's view holder factory still implements the old `XSViewHolderFactory` interface from the widget base frame package. That interface is being renamed to `ViewHolderFactory`, so the messaging factory has to target the new name or the component stops compiling against the updated base framework.

Right now the messaging `ViewHolderFactory` imports `com.huawei.xs.widget.base.frame.XSViewHolderFactory` and implements it. The base frame interface is being renamed to `ViewHolderFactory`, which is the same simple name as this concrete class. Because of that clash, I can't just swap the import. A single-type import with the class's own simple name would conflict with the class declaration itself. One option is renaming the concrete class, but that probably affects callers elsewhere in the messaging component, and those still need checking. Instead I drop the import and reference the interface by its fully qualified name in the `implements` clause, so both names can coexist.

The `ViewHolder` import and the overridden methods, which carry `{@inheritDoc}`, keep working as long as the renamed interface keeps the same method signatures. That still needs confirming in the base package. Other implementers of the old interface across the project also need the same update. A test that compiles the factory and produces view holders through the base interface type is enough to pin this down.